In the production branch of PayUrlConfig, the identity, registration-auth, user-alias and category redirect URLs are not built. Only the trust login and base URLs are assigned there. Flows that redirect back after identity or registration authentication, alias changes or category shifts need production-correct targets, the same way the other config classes set them.

Inside the production "environment check it" block, the constructor currently sets only trustLoginUrl2 and baseUrl before moving on to the shared payBaseUrl assignment. identityRedirectUrl, registAuthRedirectUrl, userAliasUrl and categoryRedirectUrl are probably set in the non-production branches, so in production they keep whatever default or earlier value they had. The related UrlConfig and EnvironmentConfig classes are gaining equivalent production assignments alongside this work. I'll match their pattern: each URL is a production prefix joined to a status or success path. identityUrlPrd and registUrlPrd get the auth-success suffixes, modifyPwdUrlPrd gets authStatusPage plus "#/userAlias", and categoryUrlPrd gets shiftSuccessUrl.

One edge case: the prefix and suffix fields must already be populated when this block runs. If any are null, the concatenation produces a literal "null" in the URL, so I still need to check their initialization order. A test should build the production config and assert that each of the four URLs equals its expected prefix plus suffix.